Locked (password-protected) PDFs do not work properly in the compare screen or the viewer. When I pick an encrypted file for side A or B, I should be asked for its password. A wrong password must be refused with an "Invalid Password" message, the prompt must stay open, and the side must remain empty. Only the correct password should fill that side. The synchronized view and the single-file viewer also need to open such files with the password the user entered. Today, encrypted documents cannot be compared or previewed at all.

Right now `loadPreviewPages` hands `LinkLoader` a null password. Even when the viewer knows the password, an encrypted document fails, and the user lands on the error view with "Retry". The same gap exists for compare: the synchronized view has to carry each side's password through to `ComparePages` so both documents can be rendered. Since `rendererState` already starts out as the viewer's password, the smallest fix is to pass `rendererState.value as String?` to `LinkLoader`. It can then decrypt to a cache copy before loading pages and links. `repairMime` should also start from the passed `mimeType` rather than null, so the repair path knows what it is dealing with.

For the compare screen, what matters to the user is the picking flow. A locked pick should raise a "Password Required" dialog with an UNLOCK button. A wrong password shows an "Invalid Password" toast and leaves the dialog up. The right password closes the dialog and assigns the file to that side. I want tests for this behaviour rather than for internals.

In the new test, I load `FakePickers` with a PDF written with password "secret" and tap "ORIGINAL (A)". I wait for the dialog, type "wrong", and press UNLOCK. Then I wait for `ShadowToast` to report "Invalid Password" and check two things: the dialog still exists, and both cards still show "Tap to select". That second check is the key edge case, because a refused password must not leave a half-taken side. Next I type "secret" and unlock, wait for the dialog to disappear, and expect exactly one "Tap to select": A is filled and B still waits.

The existing happy-path test currently waits for "a.pdf" and "b.pdf" to appear. I'd rather key both tests on the same signal: the "Tap to select" placeholders counting down from two to one to none. That measures "the side is taken" directly and does not depend on how a card renders the file name, which is probably less stable. On the viewer side, a matching test should pin down two states. With no password, "Retry" shows, " / 2 PAGES" does not, and no `decrypted_` file exists in the cache dir. After setting the password inside a `key` block, the page count appears and a `decrypted_` copy exists.